Our UI tests can't tap an entry in a dialog's list or a pop-up menu with the shared click-by-text helper. A generic tap on a list row does nothing. So each test class carries its own copy of a "choose" or "pick" helper that hunts for the list and fires the item click by hand. The section, news, poll and forum tests each do this differently, with different waits. A test should be able to tap "Upload from phone" or "Upload from Sollerel" in a dialog the same way it taps any button, using the shared host helper. The scattered duplicates should go.

Right now AddSectionTest has its own static choose. It walks every dialog window from host.dialogs, finds the first ListView by recursion, scans its children for a TextView whose text matches, and calls performItemClick with the child's index. It then settles for 3000 and throws an AssertionError if nothing matches. AddNewsTest and AddPollTest have a different choose that takes the last dialog, and Forum has a pick that climbs to an AbsListView. They all exist because AppHost.click climbs to the nearest clickable ancestor and calls performClick. A list row isn't clickable, so the climb goes past the list, and the tap never reaches the item listener.

The fix belongs in AppHost.click. The climb stops when the parent is an AdapterView. If the view there still isn't clickable, click fires performItemClick on that list, using getPositionForView and getItemIdAtPosition. Otherwise it keeps calling performClick as before. That covers ListView dialogs and pop-up menus in one place, and it keeps the existing text lookup across windows. I'd rather do this than move one of the choose variants into a shared utility. The variants disagree on which dialog to search and whether to use child index or adapter position, and getPositionForView is the correct one when rows are recycled.

In this file, choose and its helper first go, along with the View, ViewGroup and ListView imports. Each call becomes host.click followed by host.settle(3000), which keeps the wait choose used to do. One edge case: a clickable row view won't be routed through the list, which is probably fine since it has its own listener. The section tests should still reach the phone gallery chooser and the Sollerel gallery grid after the tap. That proves the item click actually fires.